If the splash screen is recreated while it is still waiting to move on, for example after a rotation or configuration change, the app can start the disclaimer screen twice, once from the old instance's timer and once from the new one. After a recreation, the splash should still move on exactly once. Stray duplicate screens confuse users and leave a broken back stack.

Today the splash sets a delayed timer and then moves on to DisclaimerActivity. The existing test covers tapping the image to skip the wait, and it checks that the splash is finishing afterwards. Nothing covers recreation. The timer probably lives on the main looper and is never cancelled when the old instance is destroyed. So after recreate() the old timer fires and the new instance arms its own, and both start the next screen. The fix itself probably belongs in the splash activity, either by cancelling pending callbacks on destroy or by keeping the wait state across recreation. This test pins down the observable behaviour so the fix can be judged.

The test launches to the splash and takes its ActivityController through ReflectionHelpers, reading the shadow's "controller" field. It calls splash.recreate() and waits until the controller holds a new instance. Both timers are armed within moments of each other, so I wait up to 10 s for the first started activity. Then I sleep a further second and idle the main looper, so any second timer would have fired. After that I assert that exactly one started intent exists, that it targets DisclaimerActivity, and that the queue holds nothing more. The extra second is the key point, because polling only until the first start appears would miss a late duplicate.